The bookings screen's callback interfaces sit in two different packages, and asking the dashboard for bookings of a given status goes by a different method name at each caller. I want all of these interfaces in one package and one consistent request, so the bookings code is easier to follow and change.

Today MyBookingsFragment imports OrderActionListener, OrderCancelListener and OrderListener from app.client.core.listener, while the adapters import them from core.data.app.listener. The fragment calls listener.loadOrders(selectedStatus) in two places: right after it sets the status adapter, and again when a tab changes, after it hides orderRV. The pull-to-refresh handler calls reloadBookings for the same status, and the cancel callback calls onStatusChanged("PENDING"). All three ask the dashboard to fetch bookings for a status. I could keep loadOrders and add forwarding aliases, but that leaves three names for one operation. Instead I'll move the interfaces into app.listener and build OrderListener from a status-filter listener and CityPageListener, which DashboardActivity implements. Then every caller uses onStatusSelected.

One point needs care. OrderCancelListener, which the fragment implements, gets its own onStatusSelected that takes a SelectableStatus, while the status-filter one takes a String. I need to check that selectedStatus has the type the String overload expects. The adapter's row actions also get clearer names: showCancelDialog, showFeedbackDialog and showOrderDetails. Every import in the other files has to move to the new package. A test should check four things: the first load, a tab switch and a pull-to-refresh each reach the dashboard with the selected status, and a successful cancel reports "PENDING".